Tapping a phone link or an external link inside the smart services web view crashes the app when the device has no app that can handle it, such as no dialer or no browser. These taps should fail quietly instead. Internal links loaded with our custom headers should also not be loaded a second time by the WebView on its own.

In `shouldOverrideUrlLoading`, a `tel:` URL builds an `ACTION_DIAL` intent, and a URL that `isInternalUrl` rejects against the base URL builds an `ACTION_VIEW` intent. Both call `startActivity` directly. On a device with no matching activity, that throws `ActivityNotFoundException` and the activity crashes. I wrap each call and catch only that exception, then still return true so the WebView does not try to open the link itself. I considered checking `resolveActivity` first, but on newer Android versions package visibility can make that check report nothing even when a handler exists, so catching is more reliable.

The last branch calls `wv.loadUrl(url, buildHeaders())` but then returns false. That tells the WebView to also load the URL itself, without the headers, so it probably competes with our load. Returning true leaves the headered load as the only one. Tests should cover no dialer, no browser, and an internal link loading exactly once with headers.